The rating panel reset in the POI list binding (hide the panel, zero the stars, clear the count) is written out three times, and an empty or missing rating value takes a separate path from an unparseable one. Both cases should share one path, with unchanged behaviour.

Today the binding reads the "_data23" column and checks TextUtils.isEmpty first. Only a non-empty string goes into the try, where Integer.parseInt picks one of the switch cases. The reset of ratingPanel, rBar and ratingCountView is copied into the switch's default branch, the NumberFormatException catch, and a trailing else for the empty case. The else is redundant. Integer.parseInt throws NumberFormatException for both null and "", so the catch already covers empty values. I'll drop the isEmpty guard and the else block, and update the comment to say that empty and null values fall into the catch. This avoids pulling out a helper method. Java has no toIntOrNull like the Kotlin toLongOrNull cleanup in the account receiver, so the try/catch stays.

Every input should map exactly as before. The three listed codes, such as 9522 and 9720, show the panel. Any other integer resets it in the default branch. Null, "", whitespace and non-numeric text reset it in the catch. A test should bind a recycled holder that previously showed a rating with each of these inputs. For each one it should assert that the panel is GONE, the rating is 0 and the count text is null, and that the valid codes still show the panel.